Several custom views inflate their layouts from raw integer IDs such as 2131493917. These break silently when resource IDs are renumbered, and readers cannot tell which layout they mean. Each view should name its layout resource directly, so it stays correct across builds and is easy to read.

RoomMiaiHandSuccessView sets a vertical orientation and inflates layout 2131493917 into itself with attachToRoot true. It then calls ButterKnife.bind, and RoomMiaiHandSuccessView_ViewBinding fills the fields from ids it looks up in that layout. The literal is a generated resource number. The build can assign it differently whenever resources are added or removed, and the view would then inflate the wrong layout or fail the binding lookups. The fix is to reference R.layout.view_room_miai_hand_success and import com.renverio.renverio.R. Keeping a named constant locally would still hardcode the number, so it would not help.

The same conversion applies to the other views with literal IDs, such as UserScoreGuideView, BangerView and RoomUserSettingView. Each one needs the R import where it is missing. I still need to check that each resource name exists and matches the layout the number pointed to, especially that view_room_miai_hand_success contains the ids the binder expects. A test should inflate each view and confirm its bound fields are non-null after construction.